The page-loading entry point on MovieWebView is called `loadUrl2`, which reads like a leftover and doesn't match the sibling sniffer MovieStreamWebView, whose callers use `loadUrl`. The class also has an unused delegates local and meaningless callback parameter names. I want MovieWebView to be callable the same way as its sibling and easier to read, with no change in behaviour.

Today `loadUrl2(String url)` hands the URL to the wrapped `webView` and then goes into its retry logic while no URL has been found yet. The constructor grabs `Delegates.INSTANCE` into a local that nothing uses. The `ObservableProperty` callback takes `obj`/`obj2` as parameters and copies `urlLiveData` into a temporary before posting `readCurrentUrl()`. MovieStreamWebView has the same pattern, and I'm tidying it the same way so the two classes stay aligned.

I'll rename the method to `loadUrl` rather than adding a new `loadUrl` that forwards to `loadUrl2`. Keeping both names would preserve the confusion, so the old one goes. That means every caller of `loadUrl2` elsewhere in the project still needs a look and an update, or the build breaks. Once the `Delegates` local is gone, its import can go too.

In `afterChange` I'll name the parameters `oldValue` and `newValue` but keep posting `readCurrentUrl()` instead of `newValue`, so observers see exactly what they see now, followed by the same `loadUrl` on the web view. A test should pin three things: `loadUrl` still forwards the URL and starts the retry path, setting the current URL still posts to `urlLiveData`, and it still redirects the view.